In the gallery, the boolean that controls whether the announcements section is expanded is named `filtersVisible`. The name has nothing to do with announcements, and it misleads anyone reading the toggle action or the UI. The field should be named for what it actually controls, and behaviour should stay the same.

In case 12 of this action, the code loops on `mutableStateFlow4.getValue()` and a compare-and-set `i(...)`. On each pass it builds a new `GalleryState` through `copy$default`, passing `!galleryState2.filtersVisible` in the seventh slot and mask 4194239. That mask clears bit 64, so only that slot takes the new value and every other field is kept. The UI's AnimatedVisibility block passes this same boolean as `expanded`, next to `announcements`. So the flag really means "announcement expanded", and the name `filtersVisible` is wrong.

I'll rename the field to `announcementExpanded` everywhere it appears. That covers the field declaration, the constructor, the static `copy` and its bit-64 branch, the Kotlin `copy` extension, the composable that reads it, and this toggle. A rename alone keeps the slot position and the mask unchanged, so the toggle logic and the compare-and-set retry stay as they are. The remaining uses of the name probably still need a check. A test should confirm that running the action twice flips `announcementExpanded` and then restores it, with all other state fields unchanged.